The card capture screen has three faults. Pressing capture can leave a recycled card bitmap on screen, which can fail on the next draw. A tint or status update that arrives after the fragment's view is gone still touches the views. Sizing before the camera reports a preview size turns the full-width sentinel into bogus widths, such as 15 pixels for the camera view. The screen should draw safely after capture, drop late updates, and keep full width until the preview size is known.

In the capture-button click handler, both branches, mirrorPreview recognition and passing raw bitmaps to the listener, end up recycling the captured bitmaps. previewImage still shows one of them, so the next draw would probably use a recycled bitmap. I considered changing the recycling or copying the bitmap. Clearing the drawable with setImageDrawable(null) right after disabling captureButton, before either branch runs, is simpler and covers both paths. It also matches what I am doing for captureLayout in the scan fragment.

setTintState checks getIdgActivity() before posting, but the runnable runs later. By then the view may be gone, for example after a detach, while hintText and overlayFrame are still used. An early return when getView() is null inside run() drops the update. The activity check alone cannot catch this, because the activity still exists. The javadoc should say this too.

For sizing, targetWidth starts at -1, which equals MATCH_PARENT, and is replaced only when camera.previewSize is known. topPanel and contentLayout already take it unchanged. cameraView gets targetWidth + 16 and bottomPanel gets targetWidth - bottomMargin, so with no preview size they get 15 and a negative width instead of MATCH_PARENT. I'll apply both offsets only when previewSize is non-null, pass targetWidth through otherwise, and fix the comment.

Tests should check three things. With native graphics and mirrorPreview on, drawing rear.previewImage after the capture click and an idle of the background looper must not fail. Calling onCardStateChanged after the fragment is detached must be dropped without error once the main looper idles. Sizing with no bounds must keep MATCH_PARENT, which is checked for the scan fragment; a matching check here is worth adding.